When Cambria Math is not cached, large math operators such as sums and integrals are drawn at the ordinary text size, ignoring the content height and the enlargement they should get outside limits layout. The fallback operator should be sized like the real one so formulas look right.

In the fallback branch, where findCachedFont("Cambria Math", 0) returns null, the code already copies the attributes into df. It sets df's line limit from the subscriptBox height in half points when symbolNode is visible. Otherwise it keeps the limit in limits layout and doubles it elsewhere. It then calls drawSymbol(this.attributes), so all of that sizing on the copy is thrown away and the operator comes out at the base size. The fix is to pass df to drawSymbol. Changing this.attributes directly would be wrong, because the lowerLimit shift and the other children read the shared line limit. The copy exists to keep that size change local.

Nothing else needs to change. The else-if branch under context.ready makes its own copy. A test without Cambria Math cached should check that a visible symbol is drawn at the content height. Outside limits layout it should be drawn at twice the base line limit. In limits layout it should stay at the base size, and the parent attributes should be left unchanged.